Two things are wrong with the signed-in user on the profile screen. First, the screen shows name, username, email, birth date, disability and vehicle, but not the user's country, which the account holds (the demo account's is France). Second, the signed-in user, with the vehicles attached, cannot be relied on to go through Java serialization whole, so handing the user between screens or saving it can fail or drop the vehicles. The profile should show the country, and the user with its vehicles should survive a serialize and deserialize round trip intact.

The profile test signs in the demo account through AppHost and checks each filled row by view id: name, pseudo, email, a birth date matching "14 … 1985", "Handicap moteur" and "Renault - Clio". Nothing checks a country row. I want the screen to fill TextViewPays, and the test to expect "France" there. I refer to the id through com.bralabex.ass.R explicitly so it resolves to the app's resource. The layout and the activity's binding code probably both need a look to make sure the row exists and is filled from the user's country field.

The serialization problem is probably in the model rather than the screen. User is likely Serializable, but a vehicle object in its vehicle list, or a field inside it, probably is not, so writing the whole user throws NotSerializableException once a vehicle is present. A user with no vehicles would pass and hide the bug. So the fix belongs in the vehicle type and anything it references, not in a workaround at the call site such as stripping vehicles before passing the user. Any field that cannot be serialized should be marked transient or replaced, and this must not lose data that the screens read back.

The test I want takes the real signed-in user from DataManager.getInstance(...).getMUser() after AppHost.signIn(). It writes the user through an ObjectOutputStream into a byte array, reads it back with an ObjectInputStream, and asserts that the first vehicle's numberplate is "AB-123-CD". That covers both that nothing throws and that vehicle data really survives the round trip. The test runs on a user that has a vehicle, because a user without one would not exercise the failing path.